The grid spacing decoration works out an item's column through an unclear call, `e(position, spanCount)`, on the span size lookup. That name is unreadable, and it may not be the real column-index method. The column index should come from the proper public span lookup API so that spacing is computed from a well-defined column position.

In `GridSpacingItemDecoration`, before checking whether the layout manager is a `GridLayoutManager`, the code gets the item's adapter position. It then sets `cols` from `getSpanSizeLookup().e(position, spanCount)` and `rows` from `getSpanSizeLookup().getSpanSize(position)`. The comment only assumes that `e` returns the column index. That name is unclear, so I can't be sure it keeps that meaning. `SpanSizeLookup.getSpanIndex(position, spanCount)` is the documented call that returns the column an item starts in, so I'll use it. I'll leave `getSpanSize` and the fallback that isn't a grid as they are.

I'll also rewrite the comment so it names the real call and drops the guess. Other places in the project probably use the same odd method name, and I still need to check for them. A test should pin down that with mixed span sizes, an item's column matches `getSpanIndex`, so the left and right offsets are right for items that don't start at column zero.